The callback dispatcher's kinds 20 and 21 should answer two questions about a player track group: whether the track at a given index is selected, and what format that track has. Today they read raw entries out of a local indexed table, so they never see the player's real track state. They should report what the media3 track group says. The dispatcher's fallback branch also carries a long text-field key-handling routine that nothing in this project sends to it. Any kind the dispatcher does not handle should fail loudly and name the kind instead.

Right now `invoke` in `CallbackDispatcher` treats kind 20 as a plain array read. It casts the receiver to `IndexedTable`, takes the argument as an int, and returns `elements[slot]`. The comment there says there is no bounds check and an index outside the array throws `ArrayIndexOutOfBoundsException`. Kind 21 casts the same way and returns `inner.data[idx5]`. Neither case knows anything about tracks. They only hand back whatever the table happened to hold. What callers of these two kinds actually need is the selection flag and the format of a track inside a `Tracks.Group`. So the right fix is to make the receiver a `Tracks.Group` and call its own methods.

For kind 20 I call `isTrackSelected(slot)` on the group and return the boolean boxed. For kind 21 I call `getTrackFormat(idx5)` and wrap the result in `gv1`, the type this dispatcher's callers expect. What `gv1` itself does is unclear to me, so I only pass the format into its constructor and add nothing else. I could keep a table and fill it from the group ahead of time. But then there would be two copies of track state that can drift apart, and the group already answers both questions directly. The file also needs an import for `androidx.media3.common.Tracks`.

The default branch is the other half of the change. Today every kind not listed falls into it. It then assumes the argument is a `KeyEventWrapper` and the receiver is a `KeyHandler`. From there it works out typed text, including the dead-key composition through `KeyCharacterMap.getDeadChar`, runs shortcut lookup, and pushes a new `TextFieldValue` when the text or selection changed. As far as I can tell, no kind constructed in this project reaches that path. A stray kind would currently fail with a confusing `ClassCastException` at the first casts of the key-handling code. Throwing `IllegalStateException` with the message "kind " plus `this.kind` gives a clear signal instead. It also drops a lot of dependencies on foundation text types from this file.

Edge cases. An out-of-range index no longer hits a raw array. What happens now depends on how `Tracks.Group` validates its index, and that still needs a look; it probably throws an index exception as well. Kind 20 used to return whatever element type the table held and now always returns a `Boolean`. Any caller that cast the result to something else has to be checked. Kind 21's callers get a `gv1` rather than the raw `inner.data` entry.

Beyond this file, every place that builds a `CallbackDispatcher` with kind 20 or 21 has to pass a `Tracks.Group` receiver instead of an `IndexedTable`. Otherwise the new casts fail at call time. I also need to confirm that no construction site uses a kind that only worked through the old default branch. If `IndexedTable` ends up unused, it can probably go, but that needs a search first. Other dispatchers in the project are being trimmed of unused branches in the same spirit. None of that should touch the cases here beyond what I describe.

A test should build a `Tracks.Group` with a known selection pattern. It should check that kind 20 returns `true` and `false` at the matching indices. It should also check that kind 21 returns a `gv1` built from the format at that index. Another test should call a kind that no case handles and expect `IllegalStateException` whose message is "kind " followed by that number.